When the nav drawer reloads its chat and direct-message lists, the highlighted selection is left at its old row position. Since reloading can reorder rows, the highlight can end up on a different channel. The selection should stay on the same channel after a reload.

Once both loads have completed (itemsLoaded reaches 2), the presenter rebuilds the adapter. It adds the loaded chats, and it adds the DMs after DirectMessagePositionUtils reorders them by recent messages. Rows can shift during this, but nothing restores the selection afterwards. If the adapter keeps only a selected position, the highlight may probably land on whichever channel now sits in that row. My fix is to read the currently selected Channel from the adapter before anything is added. After addSpecificItemSet, I re-apply the selection by that channel's id with setSelectedPositionFromId. Keying on the id rather than a saved index is the right choice, because the index is exactly what becomes stale.

If nothing was selected, I skip the restore. I still need to check what setSelectedPositionFromId does when the channel is gone after the reload. A test should select a DM, reload so that the DM moves to another row, and assert that the adapter's selected channel is unchanged.